The margin receipt order screen has a "general contract type" section: a title with a help icon that opens the general-contract-type help page, and a segment selector for the contract type. Only the receipt screen can build it. The delivery screen needs the same section, and copying it would leave two versions that could drift apart in layout, help link or behaviour. I want one section that every margin position order screen can use with its own contract-type selection. It should look and behave exactly as it does on the receipt screen today, including being skipped when there is no UI context.

Today the only code that draws the general contract type section is a private member of the receipt order entry UI. It reads the receipt screen's own `uiContext` and its own selection model, so no other screen can call it. The shared base, `StockOrderEntryFragmentUI`, already holds the building blocks the section uses: `layoutWithSingleSelectItem`, `helpIcon`, `createUrlOpener`, `OrderViewStyle` and the form-row helpers. What it lacks is the section itself. Every other margin screen would have to copy about seventy lines of view building to get the same thing.

I'll move the section into the abstract base as a `ViewManager` extension member and make it public so subclasses can call it from `layoutAdditionalForm`. The base has no typed reference to the concrete view model's contract-type field, so the `EnumSelectViewModel<GeneralContractType>` comes in as a parameter. The other option is an abstract property that every subclass must override, but screens without the section would then need a dummy value. A parameter keeps the call explicit: the receipt screen passes `viewModel.generalContractSelect`, and the delivery screen will pass its own model. In the base, the help-link owner comes from `fragmentUi` rather than the receipt screen's `uiContext`, so I need to confirm that both refer to the same UI context.

The behaviour carries over unchanged. If `fragmentUi` is null, the function returns before building anything, so the section is skipped entirely rather than drawn without a working help link. The title has a fixed 74dp width and font size 16, so the selector starts at the same offset whatever the title length. The select container grows and shrinks and has 16dp right padding. The help icon opens `ExternalUrl.URL_NOMURA_GENERAL_CONTRACT_TYPE_HELP` through an opener built from the owner, not through `urlOpenable`. The `layoutWithSingleSelectItem` builder must return the `SegmentSelectView` it creates. `layoutSpace()` runs on the container only after the row has been added, and that order has to be kept.

While I'm in this file, some references need updating because the APIs they point at have probably changed. The chart and order book buttons should use `ProjectButtonStyle.chartAndOrderBookStyle` instead of `smallOutline`. The yen unit rule becomes `NumberUnitLabelStyle.Unit.defaultRule`. `createSmallPickerButton` now seems to be called on its argument, so the `::createSmallPickerButton` reference no longer fits `lgPicker`; I'll wrap it as `{ it.createSmallPickerButton() }` in both picker sites. The file also needs the new imports for `LgView`, `GeneralContractType`, `EnumSelectViewModel`, the style helpers and the picker binding helpers.

Outside this file, the receipt screen drops its private copy and calls the shared function with its selection model. The delivery screen should gain a call to it as well, and I still need to look at whether its view model already exposes a matching selection model. Any other subclass of the base that already has a function with this name would now clash with the inherited one, so I need to search for that.

Tests should pin down four things. The section is absent when the UI context is null. The segment is bound to the model passed in, so selecting a segment updates that model. Tapping the help icon opens the general-contract-type help URL. The receipt screen's layout is the same before and after the move: fixed-width title with the selector beside it. A smoke test of the delivery screen showing the same section would catch wiring mistakes, and a quick check that the chart and order book buttons and the market-type picker still render covers the API updates.